On both quote screens, the photo-upload button doesn't track what the chosen order type needs. Recycling needs only the IMEI. Trading in also needs a brand, an SN and a model. Today, switching the order type, or filling the model last, can leave the button in the wrong state. The photo step, the quote flows and the store's home screen also have behaviours that no job test covers. These are: taking a photo away should disable submit until it is retaken, and a category list that arrives after the home is gone should be dropped. I want all of this pinned down in the business job tests.

Today the business job tests walk both quote flows, the manual quote and the scanned quote, with a single IMEI fill and then go straight to upload. They never check whether the upload button is enabled. In the photo step, j24 only asserts that submit turns on once every photo is in. So the enabled state of these buttons is checked only in the easy direction. I also have nothing covering the store's home when the category request ("reccategory/list") answers late.

The cause on the quote side is visible in QuoteScanActivity. Its text watcher calling updateUploadBtn is attached only to etSn and etImei. The rgOrderType listener only flips llOrderType's visibility. Suppose a user fills the IMEI, which enables upload, and then picks trade-in: nothing re-checks, so upload probably stays enabled without brand, SN or model. The same applies when the user fills SN and brand and types the model last, because typing in actModel never re-checks, so upload stays off. The fix is to watch actModel alongside the other two fields and to call updateUploadBtn from the order-type listener. The manual quote screen probably has the same gap and needs the same look.

I want the button's state to stay live rather than be validated at click time. That is because the tests read isEnabled directly, and a disabled button is what the user actually sees. I am also not writing a separate test per rule. Instead, a helper runs inside the existing j24 flow and the scan flow. It fills the IMEI, asserts upload is on, clicks rb_trade_in and asserts it goes off. Then it picks a brand through ll_brand and the dialog's btn_ok, fills et_sn and then act_model, asserts upload is on again, and switches back to rb_recycle. Filling the model last is deliberate, because it is exactly the case the missing watcher breaks. Ending on recycle with every field filled keeps the rest of each flow, and its created order, as before. It replaces the bare IMEI fill in both places.

For photos, a second helper starts with submit enabled and every photo in. It deletes the first product photo with its btn_del and asserts submit goes off. It then re-adds that slot through btn_add, picks a photo and confirms, and asserts submit comes back. In j24 this replaces the plain enabled assertion. In the scan flow it runs after the ID card photos are done, just before submit. I need to check that deleting a slot really re-evaluates submit on both upload screens. If it doesn't, that needs fixing alongside.

For the home screen, the new j18 test holds the category request, logs the store in, finishes the current activity and settles, then releases the answer and idles. It asserts that the current activity is no longer a MainBusinessActivity. The late answer must neither crash on a dead activity nor bring the home back. The home probably needs a guard that drops responses once it is finishing or destroyed. That needs checking in its load path.

Edge cases are the ones the helpers walk. The first is switching the order type with fields already filled, in both directions. The second is the model filled last. The third is recycle with extra fields present, which must stay enabled. The last is a photo removed after submit has already been enabled.